The layer strip's image and video pickers talk to the picture selector library through single-letter entry points whose meaning is unclear, and results come back through a callback type from a separate picker package. The thumbnail code checks content paths the same opaque way. Nobody can tell from reading it which gallery mode opens, which field is the file path, or how to write tests that feed results in. The adapter should use the library's documented selector API, result type and mime helpers, matching the new scene-tab code, with picking and thumbnail behaviour unchanged.

Right now pickImages and pickVideos build the picker with a chain like n_2.a(activity).i(h.c()).U(GlideImageLoader.getInstance()).e(...), and pickVideos differs by passing h.d() and handing its results to addVideos instead of addImages. The callback is a PickerCallback<a_2>, and addImages and addVideos read each result's path through a_2.e(). The thumbnail branch decides whether a stored file name is a content URI with com.luck.picture.lib.config.e_2.c(fileName), and if so loads it into the icon via Glide from Uri.parse. None of these names say what they do. I can only infer from context that one chain opens an image gallery and the other a video gallery.

The need is readability and consistency. The new scene-tab adapter, LayerTabAdapter, and the new tests already speak the library's public vocabulary: PictureSelector, SelectMimeType, LocalMedia, OnResultCallbackListener, plus SelectorProviders and DoubleUtils in the tests. If LayerAdapter keeps the opaque calls, the two twin adapters look unrelated. A test also cannot build an a_2 or drive a PickerCallback in any obvious way, while a LocalMedia with a path set is easy to construct.

I'll express each chain as PictureSelector.create(activity).openGallery(SelectMimeType.ofImage() or ofVideo()).setImageEngine(GlideImageLoader.getInstance()).forResult(new OnResultCallbackListener<LocalMedia>()). I'll change addImages and addVideos to take ArrayList<LocalMedia> and read getPath(). The thumbnail test becomes PictureMimeType.isContent. I could keep a thin local wrapper like the picker package's callback and adapt it, but that keeps an extra layer that only renames things the library already names. Going straight to the documented listener matches LayerTabAdapter and lets the picker import go away from this file.

Behaviour must stay exactly as the doc comments describe. Cancelling still leaves the layer untouched, and that cancel handler stays as it is. An empty result still changes nothing. Image paths are still parsed with Uri.parse and stored as the re-serialised string, while video paths are stored as the picker returns them. The last added frame still becomes the selection. One thing to check is that getPath() returns the same value the old accessor did, since both stored forms depend on it. If it returned a real path instead of a content string, isContent would route thumbnails differently. I also need to confirm that GlideImageLoader satisfies the engine type setImageEngine expects. Probably it already does, but it needs a look.

Elsewhere, the picker package that supplied PickerCallback may become unused once nothing imports it, so I should check other users before removing it. The build must also pull in the library artifact that actually exposes these public class names.

Tests should call addImages and addVideos with LocalMedia items whose paths are set. They should assert the frame count grows by the list size, the frame types are Image and Video, image paths round-trip through Uri parsing, video paths are stored verbatim, and the selection lands on the last added frame. They should also cover an empty list, which must leave the layer and selection unchanged. For the thumbnail path, one case should use a content-scheme name and another a plain file name. A test that opens the picker can use SelectorProviders and DoubleUtils to get past the library's setup and click debouncing, and then deliver a result through the registered listener.